In the check-item activity, tapping elsewhere on the screen while the soft keyboard is open does not close it, so the keyboard stays up and covers the form. A tap anywhere outside the focused input field should hide the keyboard, as users expect.

At present, dispatchTouchEvent only inspects events whose action is MotionEvent.ACTION_OUTSIDE. That action is delivered for touches outside a window's bounds, and probably only to windows set up to watch for outside touches. An ordinary tap inside the activity is ACTION_DOWN, so it goes straight to super and the getCurrentFocus / isShouldHideKeyboard logic never runs. That is why the keyboard never hides. The fix is to test for ACTION_DOWN instead, so the check runs at the start of each new gesture. Move and up events still skip it, so the keyboard is not rechecked mid-drag.

isShouldHideKeyboard is probably meant to decide whether the touch lies outside the focused view. I still need to confirm it returns false when the focus is not an EditText or the view is null. Otherwise taps inside the field would also close the keyboard. The comment above the check should describe ACTION_DOWN rather than ACTION_OUTSIDE. A test should cover three cases: a down-tap outside the focused field hides the keyboard, a tap inside the field keeps it open, and move events never trigger hiding.